The coloured title bar crashes on devices running Android below API 23. Calling `setTitleWithBackground` with a colour resource goes through a color lookup that those versions lack, and the lint warning about it is suppressed. The screens that use this bar have to open on the older Android versions the app still supports, with the same colouring as on newer ones.

In `NavigationToolBar.setTitleWithBackground`, I resolve the colour resource twice with `context.getColor(resId)`: once for the toolbar background and once for `headView`. That `Context` method only exists from API 23, and the method carries `@SuppressLint("NewApi")`. Lint therefore stays quiet while older devices fail at runtime as soon as the method runs. The existing comment already says as much.

I want the support library's `ContextCompat.getColor(context, resId)`, which works on every API level. An API version check with my own fallback would duplicate what the compat helper already does. I'll use the helper in both places, drop the suppression so lint can catch any future misuse, and remove the now-unused `SuppressLint` import. The order stays the same: the colour is applied before `onBackgroundChanged()`, so an override still sees the new background. The `headView` null check stays too. A test should check that the toolbar and head view get the resolved colour when run at an SDK level below 23.